Calling getSimId on the common message adapter can crash with a NullPointerException when the reflective call returns null, for example when the platform's NetworkInfo lacks the expected method. It should instead report SIM 0, the same answer other platforms already get.

Today getSimId declares the result as a primitive int. In the MTK branch, and probably in the other platform branch as well, it assigns the result of LoadMethod.MethodInvoke cast to Integer. If the reflective lookup or invoke fails and yields null, unboxing into the int throws before the method returns. The comment even mentions that the result is unboxed, but nothing guards against a null. Platforms outside these branches already set 0, so 0 is the natural fallback.

I could add a null check after each reflective call. A simpler option is to make the local a nullable Integer and convert it once at the return, mapping null to 0 and returning any real value unchanged. That covers every branch in one place, and I will update the comment to match. The MTK-specific adapter's getSimId has the same unboxing problem, so it gets its own null guard, using that adapter's SIM-1 constant as its default. A test should stub the reflective call to return null and expect 0 with no exception. It should also check that a non-null value such as 1 passes through unchanged.